The project does not compile because view lookups reference R.ViewId.<name>. That is not the nested class the Android resource build puts view ids in. The generated binding for the "stock not enough add-ons" dialog is affected, along with other view bindings, several RecyclerView adapters and the PIN lock screen. Every one of these lookups should resolve against the standard view-id class, so the app builds again. Each binding and view holder must still find the same views it finds today, with the same names and types.

In DialogStockNotEnoughAddsOnBinding.bind, each required child is found by setting the local id and calling ViewBindings.findChildViewById(rootView, id). If a child is missing, the code breaks out of the missingId block with id still holding that view's id. Every one of those assignments reads from R.ViewId: btnCancel, btnOk, llButtonBottom, llContent, llTitleDescription, llTitleInformation, rvInformation, tvOke, tvTitleDescription and tvTitleInformation. The resource compiler puts view ids in R.id. R.ViewId probably does not exist, so none of these references resolve.

The fix is to point every lookup at R.id and leave the field names unchanged. I'll keep it a plain reference change. The control flow, the missingId fallthrough and the declared types all stay as they are. That includes the comment noting that llButtonBottom is typed as the framework LinearLayout while its neighbours are LinearLayoutCompat. That cast depends on the layout XML, not on where the id comes from, so it is not part of this work. I also won't add a ViewId alias class, because that would hide the problem instead of matching what the toolchain generates.

The same wrong prefix shows up in other places. It is in the other bindings (DialogActionListBinding, the dashboard total-sales and total-refund cards, LayoutProgressDialogBinding, DialogTcashQrBinding, ViewPosShareNumberPhoneBinding and ViewPosPpobBinding). It is in the tvTitle and tvDetail lookups in the adapters' view holders: PaymentTerm, ProductAddOn, TransactionLog, ProductGroup, ProductVariant, RedeemOption, HeldOrder and FreeProductVariant. It is also in LockPINActivity's pin_code_logo_imageview. All of these need the same fix in one pass. A project-wide search for R.ViewId is still needed to catch any remaining uses, and any that are left will fail the build anyway.

The most important check is that the project compiles. After that, a test should inflate the stock-not-enough dialog layout and call bind. It should confirm that every field is non-null and that llButtonBottom really is a LinearLayout. It should also confirm that a layout missing one of these children still throws with that child's resource name, since the error path reads the name from id.